Rounded cover images currently depend on a custom in-house rounded-corners transform, separate from the image library we already use. Switch to the image library's own rounded-corners transformation in every place that rounds images, with the same per-corner radii, so rounding behaves the same and the custom class can eventually go away.

In this activity the cover image is loaded through imageLoader: the request targets coverImage and applies RoundedCornersTransform with all four corners set to the corner_radius dimension. The loader implementation does the same with 8f on each corner for its 180 by 180 thumbnails. Both depend on the imagetransform package. Coil's RoundedCornersTransformation takes the same four per-corner float radii in the same order, so switching is an import change plus a rename at each call site. I am not adding an adapter class, because that would just keep another transform layer alive.

I still need to check that transformation() on the request builder and transform() on ImageRequestConfig accept a Coil Transformation, or are changed to accept one. I also need to search the project for any other use of RoundedCornersTransform. A test should confirm that the rounded covers still render with the same corner radius, and that placeholders and the fixed size are unaffected.